Today the level background bitmap from the bitmap provider is always the same picture as the level bitmap. Screens that draw a level badge over a separate background therefore can't get a distinct background image. Callers setting up the provider through its builder should be able to supply their own array of level background drawables, plus a fallback drawable. Callers that supply nothing should keep today's behaviour, so existing screens look unchanged.

Right now DefaultProvider.getLevelBgBitmap(level) just returns getLevelBitmap(level). Nothing can make the background differ from the level picture, because neither the Builder nor DefaultProvider keeps any background resource ids. The Builder already gathers drawable, number and level arrays, each as ids read through readIds plus a default res. The natural fit is a matching builder setter that takes a TypedArray and a default resource and stores the ids the same way. getLevelBgBitmap would then call the existing load(ids, level, default) helper with those ids.

I'd rather not widen the DefaultProvider constructor, because other callers may construct it. Instead build() creates the provider and then assigns the two background fields, which therefore aren't final. The key edge case is a caller that never sets background ids. The field stays null, and getLevelBgBitmap must fall back to getLevelBitmap so current screens render the same. Out-of-range levels should go through whatever load already does with its default, which I still need to check. Tests should pin down two things. Without the setter, the background bitmap equals the level bitmap. With the setter, the background comes from the supplied array, or from the given default when load falls back to it. Callers that want the new images still need a look to wire the setter in.